When the root configuration turns on web mode, the launcher screen starts the web app and closes itself at once. After that, the web app's home result (7) and its reload result (8) have no screen to come back to, so neither one reopens the web app as intended. The launcher should stay underneath the web app so these results land on it. When the web app closes itself, the launcher should close too.

Right now `show` sees `config.webMode`, starts `HtmlModeActivity` with the `WebModeInfo` and `advInfo` extras, and calls `finish()`. That removes `main` from the stack. The web app's results 7 and 8 start `main` with CLEAR_TOP, probably on the assumption that it is still there, and with it gone the "come back here" path breaks. So I'll stop finishing `main` and just record in a field that the web app is running over it. In `onNewIntent`, an intent carrying `RELOAD` or arriving while that field is set clears the field and calls `load()`. That reopens the web app for result 7 the same way result 8 already does.

The other half is closing. If `main` resumes with the field still set, the web app must have finished without handing anything back, so `main` finishes as well. Otherwise the user would be left on a bare launcher screen. There is an ordering edge case: `onNewIntent` runs before `onResume`, so clearing the field there keeps a home or reload return from being read as the web app closing. After `load()` starts the web app again, `show` sets the field once more. In the test, `main` should no longer finish when it starts the web app. Result 7 fed in through `newIntent` should start `HtmlModeActivity` again. After the web app closes, a pause and resume should leave `main` finishing.